The generated view accessors for the post-input layout (bottom_view, container, emoji_view, etInput, iv_emoji, layout_input_empty, lineGap, tvSend) look up their views through R.ViewIds rather than Android's standard R.id. That probably keeps these files from compiling, and it means the lookups are not tied to the ids the layouts actually declare. Every accessor should resolve its view by the layout's real id, so that Activity, Fragment and View code using these properties gets the right widgets. The same problem appears in several sibling accessor files and should be fixed everywhere it occurs.

In this file, each private accessor on a_2 (an odd name whose role is unclear) calls findViewByIdCached with the receiver, an id, and the expected class, and usually casts the result to the concrete widget type. The public Activity and Fragment accessors build on these. Every id is taken from R.ViewIds. Android's generated R class puts view ids under R.id, so R.ViewIds is probably not a real nested class here. Either nothing compiles or the lookups point somewhere other than the layout's ids. Whichever it is, the result is wrong, and the cause is this one qualifier on the id argument.

The fix is to change R.ViewIds.<name> to R.id.<name> and leave everything else alone. I considered adding a ViewIds alias that forwards to R.id, which would let the call sites stay as they are. But that keeps a nonstandard indirection in code that is meant to mirror the layout, and another generator or a reader would have to know about it. Pointing at R.id keeps the accessors in line with how the ids are declared in XML. The lookup function, the class arguments and the casts all stay the same.

A few details need care. layout_input_empty and lineGap request View::class.java and are deliberately left without a cast or suppression, and that should stay as it is. The comments say that View.lineGap is also defined in another layout's view package with the same receiver, so importing both packages makes the call ambiguous. Changing the id qualifier does not fix that ambiguity, and I should not try to. The lineGap ids in both packages will now resolve through R.id.lineGap. If the two layouts share that id name, the lookups are consistent, but callers still choose by import. The other files have the same shape. The View extensions call e_2.a with the id and, except for the ones that request View::class.java, cast afterwards. One file spells the id out fully as com.funup.app.R.ViewIds, and its Activity accessors cast to a_2 on every read. There I need to keep the com.funup.app qualifier and change only the segment after R.

Several other generated files change in the same way, including the layout_post_bottom view accessors with ivReportAndBlock, the like and comment widgets, and view_stub_likes. After editing, I'll search the whole project for any remaining ViewIds references. I also need to confirm that each name, such as tvSend and emoji_view, really exists as an id in the layouts, because R.id will fail at compile time where the old reference might not have.

For tests, the first check is that the module compiles. Beyond that, an instrumented test that inflates the input layout should show that each accessor returns a non-null view of the expected type: etInput as RtlEditText, emoji_view as EmojiLayout, tvSend as TextView. It should also show that repeated reads return the same instance through the cache. A similar check on the View extensions for the bottom layout, covering iv_lottie_like and view_stub_likes, would guard the sibling files.